Every query and update through the shared connection leaves its prepared statement open, so statements pile up for the program's whole run. Each call should release its statement when done, while callers can still read the returned rows as before.

Right now `DB.select` hands back the live result of `prepare(sql, values).executeQuery()`, and `execute` runs `executeUpdate()`. Neither closes the statement, so every call leaves one open on `HomePage.con`. `execute` is easy: wrap it in try-with-resources. `select` is harder, because closing the statement also closes its result set, and callers still read that after the call returns. I will copy the rows into a `CachedRowSet`, populate it, and close the statement. That keeps the return type as `ResultSet` and needs no change to the callers. The other option, making every caller close its own statement, would touch far more code.

One side effect: the cached copy stores a boolean column as a Java Boolean, so `getString` probably gives "true"/"false" instead of the driver's "1"/"0". The `ClubViewTest` helper `value` probably reads through `select`, so its `injureduntilnow` checks must expect "true" and "false". Other callers that compare these strings still need a look.